In the activity's configuration-change handler, the decor action bar is held in a local called `g`. A one-letter name tells a reader nothing about the object whose `hiddenByApp` flag and `updateVisibility` call control whether the bar is shown on rotation. I want the local renamed so the orientation logic reads clearly. Behaviour must not change.

Right now `onConfigurationChanged` calls `decorActionBar()` and stores the result in `g`. The landscape branch sets `SYSTEM_UI_FLAG_FULLSCREEN`. If `g.hiddenByApp` is false, it sets the flag to true and calls `g.updateVisibility(false)`. The portrait branch does the reverse: it restores `SYSTEM_UI_FLAG_VISIBLE`, clears the flag and calls `updateVisibility(false)` only when the bar was hidden by the app. The logic is fine, but the name hides what the object is. I'll rename it to `decorBar` to mirror the helper it comes from. Other places in the project are getting the same treatment, with names like `l`, `n2` and `long1` becoming `seconds`, `oldestTime` and `fileTime`. I'm not changing the structure, such as folding the checks into a helper. That would be more than a naming cleanup.

The rename is local to the method, so no callers are affected. I only need to make sure every use in both branches changes and that nothing else in scope is already called `decorBar`. The compiler will catch any use I miss. No new test is needed. If rotation tests exist, they should still show the bar hiding once when entering landscape and returning once when going back to portrait. Repeated rotations into the same orientation should not call `updateVisibility` again.